In the trip picker dialog, tapping a trip row should move the single selected mark to that row and refresh the list. Today the row click goes through a shared catch-all handler with an unclear name, which is hard to follow and maintain. The wanted behavior is that exactly one trip shows as chosen after a tap.

Right now SelectTripDialog registers R.id.itemLayout as a child click view and passes `new a_2(this)` to setOnItemChildClickListener. That class, imported from androidx.core.view, is an oddly named, generic handler that several screens share. Its behavior for this dialog is unclear from here. Other screens are getting their own handling, so this dialog needs its own too. I'll write it as a short lambda right at the registration. The dialog already holds `trips` and `selectedIndex`, so the handler clears `setSelect(0)` on the previously selected trip, stores the tapped position, sets `setSelect(1)` on it and calls notifyDataSetChanged. Once nothing in this file uses the `a_2` import, I'll drop it.

Clearing only the old index, rather than looping over every trip, assumes `selectedIndex` always points at a valid row whose flag is set. If the list is empty or `selectedIndex` starts out of range, the `get` call throws, so its initial value still needs a check. Tapping the already selected row clears it and then sets it again, which leaves it selected. A test should tap a second row and check that only that row is selected and that `selectedIndex` matches.